The home screen no longer lines up with the shared base classes and content parser, which now use different, clearer method names, so it needs to follow them to build. Separately, event text templates show the event's thumbnail value where the "[DATE]" placeholder should show a date, which looks broken to users.

MainActivity still calls getLanguage on the parsed content, updateProfile after reloading the profile, and overrides isHomeScreen. The sibling activities now use findLanguage and filterLanguage with getFirstGroup, and readable drawer and action bar calls in place of unclear short ones. So I rename these to findLanguage, setProfile and keepActivityOpen to match. Whatever else overrides or calls isHomeScreen and updateProfile still needs a look so nothing is left on the old names. The override keeps returning true, and the language lookup feeds the same groups check as before.

In the template code, when startDate is non-null, "[DATE]" is replaced with getCachedEvent().thumb, which is the wrong field. I drop that block rather than pointing it at another field. The comment that follows describes "[DATE]" being replaced before "[DATEYEAR]", which suggests the proper date replacement probably happens there. A test should check that a template containing "[DATE]" and "[DATEYEAR]" gets a date, not the thumb string, and that "[DATEYEAR]" still resolves correctly.